On the publish screens, uploaded image keys are kept in a separate list that is assumed to follow the same order as the photo grid. Uploads can finish in any order, so deleting or replacing a photo can remove or overwrite the wrong image's key. Each photo should stay tied to its own uploaded key, so that the published post contains exactly the remaining images.

Right now uploadPicSuccess only receives the returned key, and the activity appends it to mSuccessImage. When a photo is deleted, the code removes mSuccessImage at the same position, guarded by position < mSuccessImage.size(). That assumes keys arrive in grid order and that every earlier photo has finished uploading. Neither holds once uploads complete out of order or one is still in flight. In that case the wrong key is dropped, or none is, and a stale key gets published. The bounds guard only hides the symptom.

My fix is to have the presenter pass the uploaded File back along with the key. The view then finds the matching TrendsPhotoBean by comparing the file with new File(photo.glidePath), stores the key on photo.imageId, and adds it to mSuccessImage. Deletion then removes the key by value, using the photo's imageId, and no longer by index. If imageId is still null, nothing is removed, which is correct for a photo whose upload hasn't finished. uploadGpuPicSuccess should also record imageId on mPhotoesList.get(mPosition). Its index-based replacement stays, which I probably want to revisit later. The interface, the presenter and every activity that implements the interface need the new signature. A test should upload two photos that complete in reverse order, delete the first one, and check that only the second photo's key remains.